The comments in the calendar dialog setup refer to helpers named u_2.h() and x_2.e(), but the code actually calls RomUtils.isHuawei() and ScreenUtils.getScreenWidth(). The comments should name the real calls so readers can connect each explanation to the code next to it.

In AgoraPlaybackCalendarDialogFull, the window setup chooses DialogUpAnimationStyle only when RomUtils.isHuawei() is true and SDK_INT is above Q. Otherwise it slides in from the right. It then replaces the MATCH_PARENT width with ScreenUtils.getScreenWidth() times 0.4, truncated, so 2400 gives 960, and keeps the height at full. The comments around this describe the behaviour correctly but attribute it to u_2.h() and x_2.e(). Those names are unclear and match nothing the code calls, so a reader has to guess what they mean. I'll make the comments name RomUtils.isHuawei() and ScreenUtils.getScreenWidth() instead.

I'm only changing the comments, not renaming or adding anything, because the code already uses the right calls. The same stale names show up in PlaybackCalendarDialog's two window-setup blocks, so I'll fix those comments too to keep them consistent. I'll rewrap the lines that get longer. Nothing changes at runtime, so there is no behaviour for a test to check.